Opening the player sometimes calls into the player from a background thread. This happens after the saved resume position comes back from the database, and again when the backend prepares a source after its HTTP client warm-up. Media players must only be touched on the main thread, so these calls can crash or misbehave. Starting playback should always drive the player on the main thread.

In PlayerScreen, the LaunchedEffect keyed on the video URL has two cases. If no source is loaded yet, it awaits viewModel.resumePositionMs(playbackId). Otherwise it takes backend.currentPositionMs. It then calls backend.playUrl directly. The database suspend call may resume on its own thread, so playUrl can run off the main thread. I could try to force the DAO or view model to resume on the main thread, but other callers rely on them. Wrapping just the playUrl call in withContext(Dispatchers.Main.immediate) keeps the fix at the point where the player is touched. When the effect is already on the main thread, the immediate dispatcher adds no extra dispatch.

The same problem exists in ExoPlayerBackend. Its load coroutine waits on okHttpClientForPrepare, and the client lock may be handed back on the warm-up's thread, after which the media source reaches the player. Launching that coroutine with Dispatchers.Main.immediate covers it. A Robolectric test should open the player through MainContent on the real activity with a saved resume position. It should check that playback starts without a wrong-thread failure and resumes at the saved position.